Binding code calls BindingAdapters under inconsistent names for the same job. Image loading is called as both imageUrl and loadImage, visibility as both setVisible and bindVisibility, and click setup under yet other names. We want one consistent naming so each binding site uses the same entry point and the code is easier to read and maintain.

Right now this truck shelve-up item binding loads its goods image with BindingAdapters.imageUrl(mboundView1, imgUrl, true). Sibling bindings do the same job through BindingAdapters.loadImage with the same arguments: an ImageView, a URL, and a flag that ImageUtils.loadImage names expandOnClick. So one adapter job goes by two names. I'm settling on the bind* prefix, as bindVisibility already uses, and calling the image method bindImageUrl. I'm renaming rather than keeping an alias because the aliases are exactly what caused the drift.

Every call site has to move together. That includes the other generated item and fragment bindings and ImageUtils, which forwards to the adapter. Visibility calls using setVisible become bindVisibility. Click and enable helpers get renamed as well, to bindViewClick, setViewEnabled and bindCheckedChangeListener. The expandOnClick argument must be carried over unchanged, which is true here. A compile-level check, plus a quick check that the image still loads and still expands on click, pins this down. I should also check that any @BindingAdapter annotations still use the same XML attribute names.